Clean up the code that casts a presenter's view to a concrete fragment or activity. Today each of these goes through a redundant interface cast first, for example (ScratchCardFragment) (ScratchCardView). That adds noise and obscures the one cast that actually matters. Behaviour should stay unchanged.

In ScratchCardsConsumer, both the empty-state branch and the non-empty branch take scratchCardPresenter.getView(), cast it to ScratchCardView, and then immediately cast it to ScratchCardFragment. The inner cast contributes nothing. The outer cast to the fragment type is the one that decides whether this succeeds at runtime, and it throws if the view is something else. Dropping the intermediate interface cast leaves the same check and the same failure mode. Since getView() returns a reference type, casting it straight to ScratchCardFragment should still compile. I'll check that the compiler accepts each direct cast.

The same double-cast pattern shows up across the codebase. That includes OverlayClickListener, ScratchCardErrorHandler, the voucher, prize draw and receipt classes, the demographic actions, PasswordChangeConsumer, EmploymentResultConsumer and HouseholdAdultDetailsFragment, so I'll clean them all up together. The calls that use only the interface, like hideProgressDialog through ScratchCardView, stay as they are. Nothing here changes behaviour, so the existing tests that cover showEmptyState and the visibility changes on the card stack should keep passing unchanged.